Results from the equipment sometimes go unprocessed. A message that arrives just as the background receiving thread finishes its queue can be left sitting there and is only parsed when another message arrives later. If none arrives, it is never parsed. The queue is also read and written from two threads with no coordination, so entries can occasionally be lost or corrupted. Every message handed to the listener should be parsed and forwarded promptly, in order, however it is timed against the worker. The same receiving pattern is used by several interface listeners, and all of them need the fix.

Right now `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, taking entries with `remove(0)`. `restartThreadRecebimento` only starts a new thread when the current one is null, interrupted or no longer alive. There is a window between the worker's last empty check and the thread actually dying. A message added in that window goes into the old list, and the restart logic sees a live thread and does nothing. The worker then exits and the message is stranded. On top of that, the plain `ArrayList` is touched by the receiving side and the worker with no synchronization.

Making the list volatile or simply checking `isAlive` more often won't help, because "the list is empty, so I stop" has to be atomic with respect to adds. I'll make the list accessors synchronized and fold the empty check and the removal into one synchronized step. That step also records, under the same lock, that the worker has decided to stop. Then `restartThreadRecebimento` can treat a thread that has decided to stop, but is still technically alive, the same as a dead one. It carries its leftover list into a fresh thread. I'm staying within the current design rather than switching to a long-lived worker on a blocking queue, because that would be a much larger restructuring across every listener that copies this pattern.

The same edit has to go into each listener with this inner class. A test should add a message right as the worker drains its queue and assert that it still gets parsed. It should also check that concurrent adds lose nothing and keep their order.